The data-binding implementation classes compare and notify using bare integers: 27 for page, 35 for viewModel, 25 for onClickListener, and 0 for a whole-value field change. These numbers only hold while the generated BR ids happen to keep those values. If a binding variable is added or renamed, the ids can shift, and then setVariable silently rejects variables or rebinds the wrong field. The bindings should be tied to the real BR ids so they keep working as the project's binding variables change.

Today FragmentDistanceMeasureBindingImpl matches 27 and 35 in setVariable to pick setPage or setViewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelOHeight marks the height text dirty, setting bit 1 of mDirtyFlags, only when fieldId equals 0. None of these numbers is checked against the BR class. If BR's ordering differs, setVariable falls through to variableSet = false and the page or view model is never set. The other binding impls in the project (compass, level, SOS, novel search, my-follow) hard-code the same kind of literals, so they share the problem. They should all be fixed together. Several of them live in different packages, so each needs the matching BR import, com.tools.BR here.

I could keep the literals and add a comment or an assertion, but referencing BR.page, BR.viewModel and BR._all directly is simpler. It follows the ids wherever they move. The local dirty-flag bits (1, 2, 4) are slot positions inside this class, not BR ids, so they stay as they are. A test should inflate the binding and call setVariable with BR.page and BR.viewModel, expecting true. It should also confirm that an unrelated id returns false, and that posting a new value to the view model's height LiveData triggers a rebind of the height text.